The colour-edit test in the profile tests clicks a colour row with performClick without checking that the row is actually on screen. If the server's colour rows fail to render visibly, the test still passes. It should fail unless the row the user would tap is really visible.

Right now the test opens the colour editor through color_edit. It waits until container_highlight has more than one child, takes the first child of row 1, and calls performClick on it. After that it checks the stored main colour against the app_colors API. performClick fires even on a view that is clipped, off screen or zero-sized. So the test only shows that the rows exist in the hierarchy, not that a user can see and tap them. A layout regression that hides the server's rows would go unnoticed.

Before clicking, I keep a reference to the picked view. I give the UI a short idle with StartApp.idle(100) so layout settles. Then I assert that getGlobalVisibleRect returns true and the rect is non-empty. I put the rect's toString in the failure message for diagnosis. I use this instead of isShown because isShown only checks visibility flags up the tree and misses clipping or zero size. The global visible rect catches both. The click and the colour comparison after it stay as they are, and I need to import Rect.